Loading store templates from an asset XML file leaves the asset stream open after parsing. Each load leaks a stream, and repeated reloads can pile up open resources. The asset should always be closed once parsing finishes, including when parsing throws.

Right now MvpStoreTemplate opens the asset with context.getResources().getAssets().open(strFile) and passes the stream straight into builder.parse. Nothing keeps a reference to it, so nothing ever closes it. The method declares SAXException and IOException, so a malformed file makes parse throw and the stream is left dangling on the error path too. Whether DocumentBuilder closes its input is implementation-dependent, and I don't want to rely on that.

I'll store the stream in a local, parse it inside a try, and close it in a finally. The Document is declared before the try so the rest of the method, which walks document.getDocumentElement(), stays the same. I'm not using try-with-resources because it may not be available on the project's target language level, and an explicit finally is certain to compile. If open itself throws, there is nothing to close. A close failure surfaces as an IOException, which the method already declares. That needs an import of java.io.InputStream. A test should check that the stream is closed after a successful parse and also after a parse that fails with SAXException.